When the search/list request in the classify screen fails, nothing happens: the error callback is empty, so the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next load-more skips the page that failed. Failures should be reported, and retrying should fetch the missing page.

Right now the request posts CurrentPage, PageSize and NCount to CommonUrl.GETSEACH, and onError does nothing. Judging by the fix, number is probably incremented before a load-more request is built, and CurrentPage is probably derived from it. So after a failure the counter is already one ahead, and the next scroll asks for the page after the failed one, leaving a gap. I'll capture CurrentPage in a final local, requestedPage, before firing the request. In onError I'll decrement number only if it is greater than 1 and its string form still equals requestedPage. That stops me from rolling back a page that was never loaded or that a later request has already moved past, and it keeps a failed first-page load from dropping the counter below 1.

I'll also show a toast, "加载失败，请重试", through the existing ToastUtls helper so the user knows to retry. Nothing else needs changing. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves number at 1, and that when number has moved on since the request, the failure doesn't roll it back.